Parsing a shop service management item crashes when the server sends `more_buttons` or `outside_buttons` as something other than a JSON array, such as a non-empty object or a plain string. These values pass the emptiness checks but are not arrays. Parsing should tolerate such input and treat the field as having no buttons, so the whole item is not lost.

Right now each buttons field is read twice. The raw string comes from `optString` and is checked against empty, "[]" and "{}". Then `optJSONArray` fetches the same key. If the value is a non-empty object or a plain string, the string checks pass but `optJSONArray` returns null, and `array.length()` throws a NullPointerException. I could make the string checks stricter, but guessing every non-array shape is fragile. Guarding the array where it is used is simpler and covers every case, so I'll set `size` to 0 when `array` is null, in both places. The loops then run no times and never call `optJSONObject` on a null array.

For `more_buttons`, the comment says `moreButtons` stays null when there are no buttons. So when the array is null I'll skip `setMoreButtons` rather than store an empty list. An empty array that is not exactly "[]", such as "[ ]", still goes through the setter with an empty list, as it does now. The outside-buttons list is built either way, and how it is stored after the loop still needs a look. Tests should feed `{"a":1}` and a plain string for each key and check that parsing does not throw and that the more-buttons getter returns null.